Some shared state in GameLoop is private, but code elsewhere in the package needs it: the full-turn angle value `angle360`, the `background` image and the `resourcePath` string. The GameScreen refactor cannot read or set these fields, so it cannot be built. They should become visible within the package.

GameLoop keeps `angle360`, `background` and `resourcePath` as private static fields. Only GameLoop's own methods can use them. GameScreen extends GameLoop, and it is being reworked: fields are renamed (for example, `cellData` becomes `route`), unused fields are dropped, and it starts using `Vector` and reflection `Array`. That new logic probably needs the angle range, the background image and the resource path straight from the base class. Private members are not inherited in a usable way, so each field needs wider access.

I plan to drop `private` and use package-private access, not protected or public. Several fields near them, such as `frameDelta`, `host` and `lastByte`, already use package-private static, so this matches the style already there. It also keeps the fields closed to code outside the package. I am not adding getters, because the rest of the class exposes shared state as bare statics. The fields stay static and keep their initial values. Nothing else in GameLoop changes.

I still need to check the other changed files to confirm which ones now read or assign these three fields. A compile of the package is the main check. A test should confirm that `background` still starts as null and that `resourcePath` holds whatever value GameLoop sets during loading.